Generation B's new content tests need to begin on a main screen where the demo account is already logged in. Today the only way to get there is the account test's private helper, so the content tests cannot reach it without copying those login steps. The login path should be available to every cloud test.

The shared test base already has `launchGenerationB`, which runs the splash and returns the main screen. It also has `next` and `waitFor`, which wait until the cloud answers. Logging in is a different matter. Right now it sits inside `GenerationBAccountTest.loggedInMine`, which goes through that class's own `openLogin` and `type` helpers. It ticks the agreement checkbox, fills in the demo phone and password, clicks `btn_login_phone`, waits for the login page to finish, and then takes the main screen that opens. The upcoming content test needs the same starting point for its home-list and rename tests. Copying the sequence a second time would let the two versions drift apart.

I'll move the sequence into the base class as `loginGenerationB`. It should build on `launchGenerationB` and click `start_login_btn` to reach `Login2Activity`. I'll set the EditText values directly, because `type` probably belongs to the account test and isn't in the base. Then `loggedInMine` can simply call the new helper before it opens the mine tab. The tests that use the helper will show it works: they must land on a logged-in `MainActivity` whose device list loads.